The holder class for the feed comment input row is called CommentFieldViewHolder2. The name suggests a numbered duplicate and says nothing about which screen owns it. It should get a name that says it belongs to the feed's comment field, so readers stop confusing it with other comment holders.

The comment field row in FeedItemAdapter is bound through a holder that caches the thumbnail, edit text, text container, send button, sending progress bar and top-fans hint views. Its current name, CommentFieldViewHolder2, carries a trailing number and no context. Every user casts the adapter's untyped value field to it. That includes the send click path in ViewClickDispatcher case 24, the UI callbacks in ViewUpdateTask2, the fragment setup in CommentFragment, and the adapter's own bind and updateSendButton. I am renaming the class to FeedCommentFieldHolder, which ties it to the feed adapter.

This is a pure rename. Behaviour should not change: the same casts, visibility toggles and keyboard handling stay in place. Because the old name no longer exists after the rename, a missed cast would fail to compile, so I have to update every reference together. That covers the comment in ViewUpdateTask2 that names the type. A build plus one send-comment round trip, checking the button and spinner swap, is enough to confirm nothing broke.